Our leaderboard score requests pass bare numbers (2 and 1) for the time span and collection, so nobody reading the code can tell which leaderboard view is being loaded. The calls should name the intended all-time, social variant so the query is readable and checkable.

Every call to Games.Leaderboards.loadPlayerCenteredScores passes the literals 2 and 1 for time span and collection, then 1 as the result count and true to force a reload. This happens in the online chain (cargarecords, processResultMJ, processResultMG and their retry branches) and in the OnlineTest helper. Those literals are presumably all-time and social, but only someone who knows the LeaderboardVariant values can tell, and a mistyped number would go unnoticed. I want the calls to use LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_SOCIAL. Before relying on that, I should confirm those constants really equal 2 and 1, so the query stays exactly the same and only its readability improves.

I could wrap the call in a helper, but the chaining and retry logic are built around each call site, so plain constant substitution is the smallest change. Each touched file needs the LeaderboardVariant import, and other call sites in files I haven't reviewed yet still need checking. In OnlineTest I use the same constants. The test should verify that the request asks for the all-time, social, player-centred score with one result and a forced reload, and that it reads the first entry's raw score.